The list adapters across the app give the reusable-row parameter of getView a terse, inconsistent name, vi, and some constructors use odd parameter names such as conText and cData. This makes the adapters harder to read, and it hides the view-recycling contract from anyone who knows Android's BaseAdapter. The upcoming-exam row adapter is one of them. Its getView should use the platform's conventional naming, so every adapter reads the same way and the row-reuse behaviour is obvious. Rendering, click handling and recycling must not change.

In ExaminationUpcomingRowAdapter, getView takes the recycled row as vi. When it is null it inflates R.layout.row_upcoming_exam, then looks up the subject, address and date TextViews, the tips, syllabus, notes and paper-set Buttons, the registration CheckBox and the exam ImageView from it, and finally returns it. Nothing is wrong with the behaviour. The name just does not say that this is Android's convertView, the row the ListView hands back for reuse. That matters here because the row's widgets live in fields and are rebound on every call. Anyone touching this should know the view may already hold data from another position.

I am renaming the parameter to convertView, which is what the BaseAdapter signature and its documentation use. I am doing the same in the sibling adapters: placements companies, placements news, and both interaction product-info adapters. In the two interaction adapters I also rename the constructor parameters to context and data. Although they now shadow the fields, the this-qualified assignments still target the fields. The inflater call in those constructors then reads the parameter rather than the field, which holds the same value. I am not adding a ViewHolder or other restructuring, since that would change behaviour and deserves its own review.

Every reference inside each getView has to move to the new name, including the return statement. A missed one would not compile, so the compiler catches most slips. The activity cast and the click listeners in this adapter keep working as they do now. No new test is needed. An existing list screen test, if there is one, should still show rows binding correctly after scrolling and recycling.